CLS records are written to the log no matter what: the app cannot tell them who the user or app is, cannot switch record types on or off per tag as the server configures, and gets no result from sending. Records need this gating and a return value.

Today ClsLogger only offers tagMain() with a "main" tag, a nested Tag whose typeMonitor() yields an Event, and Event.trace() that logs the params as JSON under "MYSDK-CLS" and returns nothing. There is no tag() for another tag, no typeBurned(), no app identity in the record, and no check against server config. Callers such as the monitor builder need trace() to report whether the record went out.

I am reducing ClsLogger to a thin entry point: tag(tag) and tagMain() both return a ClsEvent, and TAG_MAIN becomes public as "main_tag". The builder moves to ClsEvent, which defaults to burned and whose trace() hands off to ClsEventLogManager.send. Putting the gating there, not in ClsLogger, keeps one place for initialization and per-tag config. Edge cases that tests should pin down are that records are dropped before initialize(), that a tag with a null config for the type is dropped, and that a tag with no config registered sends every type. Other callers of the old Tag and Event types probably need updating, which still needs a look.